ExtendableSavedState leans on opaque short names for its superclass and its key-to-bundle map: p0.a_2, i_2, and the methods f and j. Nobody can tell what the class builds on or how it writes and restores per-key Bundles. I want it expressed against the real AndroidX saved-state base class and array map, so the parcel logic can be read and maintained.

Right now the class extends p0.a_2 and keeps its states in an i_2. writeToParcel fills parallel key and Bundle arrays by calling f(i) and j(i) on the map. The parcel constructor reads them back and rebuilds the map with a sized i_2(size). From how they are used, a_2 is probably the AbsSavedState base that takes a superState. i_2 is probably SimpleArrayMap, with f and j being keyAt and valueAt. I will switch the superclass to androidx.customview.view.AbsSavedState and the field and its two constructions to SimpleArrayMap, and use keyAt/valueAt directly. I am not adding a wrapper or a new map type. Other classes are getting the same treatment, for example DialogFragment replacing e_2 and getActivity replacing o(), so using the library names directly keeps this consistent.

The parcel format must not change. Keys go out as a string array and Bundles as a typed array, both in index order, and the reader pairs them by index. The map stays raw-typed, so the String and Bundle casts remain. I should check any callers that read or write states through the old short names, because they need the same renaming. A test should write a state holding several keys to a Parcel and read it back. It should confirm that every key maps to its Bundle and that the superState survives, and it should also cover an empty map.